The adapters carry redundant casts that IDE and lint inspections flag, such as `(SimpleDraweeView)` around `helper.getView(...)` for friend-apply avatars. That leaves warning noise and an import that exists only for the casts. The code should compile cleanly without them, and avatar loading with its default-avatar fallback should behave exactly as before.

In `ApplyAdapter.convert`, the avatar view is fetched twice with `helper.getView(R.id.sd_friend_apply_avatar)`: once for `FrescoUtil.displayUrl` with the OSS thumbnail URL, and again inside the `FrescoListener.failed()` callback for `FrescoUtil.displayImage` with `R.mipmap.ic_friend_avatar`. Both calls wrap the result in an explicit `(SimpleDraweeView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the type from the `FrescoUtil` parameter. That makes the cast redundant, and the `SimpleDraweeView` import is used for nothing else. I'm dropping both casts and the import, not switching to a typed local variable, because the call shape stays the same and the change stays mechanical.

`FriendAdapter` has the same pattern, and `MultipleTypesAdapter` has similar leftovers (`(MyBanner) getData(...)`, `(AdHolder) holder` where `adHolder` already exists), so I'm cleaning those too. One edge case needs a look: if `displayUrl` or `displayImage` has overloads taking different view types, the inference could become ambiguous. No behaviour changes, so the check is that it compiles and that a broken avatar URL still falls back to the default image.